LoadingView has too many names for the same two actions. showStatus, setState, setStatus, setLoadingState, showFailure, showEmpty and showError all set a state, and hide and dismiss do what showContent does. Callers pick among them at random. I want one way to set a state and one way to reveal content, used the same way everywhere.

LoadingView exposes showState(state, resId) and showState(state). Every alias just forwards to one of these: showStatus, setState, setStatus, setLoadingState, showFailure, showEmpty and showError. The same goes for hide and dismiss, which do exactly what showContent does, setting visibility to GONE. The aliases add no behaviour. They only make callers inconsistent. This fragment calls showStatus for the no-data (2) and no-network (1) states and hide when content arrives. I am removing the aliases from LoadingView instead of deprecating them, and rewriting every caller to use showState and showContent.

Every call must keep its exact state number and string resource. For example, FaqRecommendQuestionResourceFragment's setLoadingState(2) becomes showState(2) unchanged, even though the method name suggests loading. Whether it should be loading is a separate question I am not settling here. The class comment also needs its mention of "other names" dropped. If I miss a caller, the build fails to compile, which catches it. A test should check that showState(2, resId) shows the no-data text and that showContent makes the view GONE.